The README's start command launches the app from the splash screen and prints a text outline of the views on the screen it lands on. Text alone does not show what the screen actually looks like: layout, colours, images. Running the same command should also produce a picture of that screen saved under target, so someone can look at the app without a device or emulator.

Right now StartApp runs under RobolectricTestRunner, starts at SplashActivity the way Android would, walks the decor view of the screen it reaches with print, and writes the result to stdout. Nothing in it produces an image. By default Robolectric's drawing calls are probably stubs that draw nothing. So rendering a view into a Bitmap would give an empty picture unless native graphics are switched on. That is why I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, rather than trying to get an image some other way.

After printing, I take the decor view and create an ARGB_8888 bitmap sized to its getWidth and getHeight. I draw the view into it through a Canvas and compress it as PNG at quality 100 into target/start.png. I reuse the decor view the printer already walks, so the picture and the text describe the same tree. If the view has not been laid out yet, the width or height could be zero and createBitmap would throw; that still needs a check when I run it. The FileOutputStream path is relative, so it assumes the working directory contains target, which a Maven run from the module root probably does. The class comment should mention the picture too.